In ZoomLayout's touch handling, the `when` over `ev.actionMasked` branches on bare integers (0, 1, 2, 5, 6). Only the comments above each branch say which touch action a number means. That makes the gesture code hard to read and review, and a comment can drift from the number it describes. Each branch should name its touch action directly, and touch behaviour must stay exactly as it is.

Right now `onTouchEvent`'s `when (ev.actionMasked)` matches the literals 0, 1, 2, 5 and 6. The comments label these as ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those values match the framework constants on `MotionEvent`, so I can swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` without changing dispatch. ACTION_CANCEL (3) is not one of these branches. I leave that as it is, because this is a readability cleanup and not a behaviour change. The other files touched alongside do the same kind of replacement for soft-input mode, gravity, tab modes, permission results and the crop request code. So this one should only swap literals, not restructure the seeding of lastX/lastY, the velocity threshold logic or the pointer handling.

I keep the explanatory comments above each branch because they describe behaviour such as seeding and the fling check, not just the number. The short "ACTION_POINTER_DOWN." style labels become redundant, but they do no harm. `MotionEvent` is probably already imported, since `ev` is typed as one, but I'll confirm that it resolves. The constants are compile-time `Int`s, so the `when` still compiles as a plain switch. A test should check that down, move, pointer-down, pointer-up and up events still reach the same branches: pan translation by delta, pinch/rotate on move, and fling on release above the velocity threshold.